The race dashboard widgets, such as the shift lights, shift handle and speed display, and screens like the friends screen, are hard to read and maintain. They extend a base group class named `c` and toggle visibility and alpha through overloaded calls on a class named `k`, so nothing says what a call does. They also reach generated regions and alignment constants through `$`-joined nested names. The code should use the descriptive group and UI helper names and the ordinary `Outer.Inner` form, so it reads and builds cleanly. On-screen behaviour must stay exactly the same.

Today `ShiftLights` extends `c` and, in its update logic, calls `k.a` seven times. Sometimes the first argument is a boolean followed by one or more actors. Sometimes it is a float followed by an actor. Reading the method, the boolean form shows or hides `gearSignalA` and `gearSignalB`, and the float form flips a signal's alpha between 0.5 and 1. You only learn that by following the overloads, and the names `c` and `k` say nothing about what they are. The asset lookups go through `Region$race.gear_bg_small` and similar, a form that reads as a compiled nested-class name rather than the usual `Region.race` member access. It probably does not resolve cleanly against the generated `Region` class.

The fix is a mechanical rename to meaningful names. The base group becomes `CGroup`. The helper becomes `UiHelper`. The boolean overload of `k.a` becomes `setVisible`, and the float overload becomes `setAlpha`. Regions are referenced as `Region.race.*` through a single `Region` import. I considered keeping one overloaded name on the helper and only renaming the class. Splitting by intent is the better choice because every call site now states what it does, and a float cannot be passed where a flag was meant without the reader noticing.

The risk is in the split itself. Each `k.a` call has to map by the type of its first argument, not by position. In this file the call inside each `if (timer > 0.05f)` block takes the ternary `getColor().a == 1 ? 0.5f : 1f`, so those calls become `setAlpha`. Every call with `true`, `false` or a negated visibility becomes `setVisible`. The final else branch passes two actors at once, so `setVisible` has to keep the varargs shape. I still need to check that `UiHelper` exposes exactly these signatures, boolean plus actors and float plus actors, with the same semantics the old overloads had.

Nothing in the logic should move. The perfect zone stays half-open, `value >= midMin && value < midMax`, and it is still tested before the `highRange.minValue` branch, so it wins where the zones overlap. The blink still resets `timer` to 0 when it passes 0.05f. The construction chain is also unchanged: the 55 by 20 hidden cell, the 5-pixel spacing between small gears, and the colours 0x00AEFFFF, 0x44ED02FF and 0xED0202FF. Only the class and region names in that chain change.

The same rename has to land everywhere these names are used, or the build breaks. `ShiftHandle` and `SpeedDisplay` extend the same base and use the same visibility helper, including `setMetric` with two actors per call and the blink toggle with `!highlight.isVisible()`. Their `Region$race` references change the same way. `FriendsScreen` switches from `CreateHelper$Align` to `CreateHelper.Align` and from `Region$controls_unscaled` to `Region.controls_unscaled`, and it drops the now-unneeded nested-type imports. Other widgets across the project probably need the same treatment, and the helper and group classes themselves have to carry the new names.

For verification, the first bar is that the project compiles with no remaining references to `c`, `k`, or `$`-joined names. Beyond that, a test should pin down the `ShiftLights` update behaviour. At `midMin`, signal A should be visible and B hidden. At `midMax`, with the value at or above `highRange.minValue`, B should be visible. Below both zones, both signals should be hidden. After the timer passes 0.05f, the visible signal's alpha should alternate between 0.5 and 1.